The swipe actions in the post list draw their flag icons from hard-coded numeric resource IDs. Those numbers can stop matching the real drawables after the resources change, so the wrong icon shows or none at all. The flag icons should always resolve to the intended drawables.

While a post row in PostListFragment is swiped, the decorator sets leftIcon and rightIcon from post.importantFlag using literal integers, 2131231131 and 2131231130. The build assigns resource IDs, and they can shift whenever drawables are added or removed. These literals therefore point at whatever happens to hold that number, or at nothing. From how they are used, 2131231131 is the "no flag" drawable and 2131231130 is the blue flag, so I'll reference R.drawable.ic_list_flag_no and R.drawable.ic_list_flag_blue directly. That keeps the compiler checking the names and avoids guessing at numbers. A runtime lookup by name would also work, but it is slower and still unchecked.

The mapping must not change. An important post shows ic_list_flag_no on both sides, and a non-important one shows ic_list_flag_blue on both sides. The leftColor and rightColor calls still pass the literal 2131099863 to getThemeAttr and probably have the same weakness. They need a look, but they are not part of this fix. A test should swipe important and non-important posts and check the drawable each side draws.